The bold-span code in TextViewListAdapter carries leftover temporaries: an extra offset variable, a copied end index and a redundant Spannable alias. They make a simple calculation hard to read. Tidy it so the span range is obvious, with identical bolding behaviour.

Right now the adapter takes lastL as the builder's length and computes valLength as lastL minus text.length(). It copies that into start, copies lastL into end, and then assigns sp to a separate Spannable variable called spannable only to call setSpan on it. None of these intermediates add meaning. They hide the fact that the bold range is simply the last text.length() characters, which the comment already explains with the length-9, "ab", 7-to-9 example.

I'll keep a single start equal to lastL minus text.length() and call setSpan on sp directly, passing lastL as the end. The same SPAN_EXCLUSIVE_EXCLUSIVE flag and the same CustomTypefaceSpan stay in place. Since setSpan was already called through an alias of sp, calling it on sp directly changes nothing. MenuTextDetailAdapter repeats this pattern and gets the same tidy-up. A test should pin the span range, for example that "ab" in a length-9 builder is bold from 7 to 9. The sb.setLength reset and the tail append are unchanged.